The Javadoc comments in the framework screen job tests begin with section numbers such as "11.8 and 11.5:", "11.13:" or "11.17:". The class comment also lists a set of numbers. These numbers point into an outline that the code does not keep in step with. When the outline is renumbered, or a test covers more than one item, the labels become misleading, and readers cannot look them up. The comments should describe each scenario in plain words with no section numbers, so that each test's documentation stands on its own.

Every test in this class carries a Javadoc that opens with one or more section numbers, for example "11.8 and 11.5:", "11.3:", "11.14:" or "11.1 and 11.8:". After the number comes a prose sentence that describes the scenario. The class-level comment lists a whole run of them: "11.2, 11.3, 11.5, 11.6, 11.8, 11.11 - 11.17". The sentences already say what each test does. The numbers add only a pointer into some external outline, and nothing in the code ties them to it.

That pointer is the problem. The numbers are maintained by hand and nothing checks them. Some tests cite two sections, such as the detail-picture test citing "11.8 and 10.5", so the class-level list is already incomplete: it does not mention 10.5 or 11.1. Once the outline shifts, every label drifts silently. A reader who sees "11.17" on two quite different tests, the customer-service call and the start-up update and campaign flow, learns nothing from the number itself. Dropping the prefixes leaves the descriptive sentences as the whole documentation, which is what a reader actually uses.

I could instead correct the numbers and add the missing ones to the class comment. That keeps the same maintenance burden and the same chance of drifting again. I could also move the numbers into test method names or an annotation, but that would make them load-bearing identifiers, which is the opposite of what I want. Removing them is the smallest edit that gets rid of the inconsistency for good.

The edit itself is mechanical, but each sentence needs to read well once its prefix is gone. I strip the leading number and colon, and capitalise the first remaining word. So "the detail of the house asked for..." becomes "The detail of the house asked for...", and "a patch push makes the hot-fix manager..." becomes "A patch push...". The multi-line comments on the hot-fix test and the start-up flow test keep their continuation lines as they are; only the opening line changes. The class comment becomes "The framework's screens, reached from the plug-in's home and routes." Nothing in the test bodies, annotations or imports changes, so behaviour stays identical.

Other files probably carry the same style of numbered Javadoc, such as sibling job tests for the plug-in or the host. For consistency they should get the same treatment in the same sweep. I should search the test tree for comments that begin with a digit-dot-digit pattern and a colon, and for prose that refers to these section numbers. I should also check that no tooling or documentation parses these prefixes to map tests to the outline. If something does, it needs updating or removing along with the comments.

No new test is needed, since only comments change. The check is that the suite still compiles and runs with the same results under Robolectric at sdk 35 with ServedApplication. A quick grep should also confirm that no "11." style prefix is left in these Javadocs.